The coroutine that stores a loaded country list on `CountryListViewModel` is written against short, unclear names such as `a0`, `h_2`, `p`, `d_2`, `k_2` and `fh.M0`. It also uses one-letter methods `d`, `i`, `j` and `h`. Nobody can tell from the code that this is an ordinary suspend lambda posting to LiveData, so reviewing or changing the fetch flow is guesswork. I want this class, and its sibling coroutine classes, written against the standard Kotlin coroutine and stdlib names. Behaviour must stay exactly as it is today.

Today `FetchCountriesCoroutine` extends `h_2` and implements `p<a0, d_2<? super k_2>, Object>`. Method `d` builds a fresh instance through `i` and calls `j(k_2.a)` on it. Method `j` does the following in order:
- It first passes its argument to `fh.M0`.
- It stores `countries` on the view model and hands a `CountriesResult.Countries` to `mutableResult.h`.
- When a filter is active, it re-runs the filter.
- Any `Exception` is caught and handed over as `CountriesResult.FetchError`.
- It returns `k_2.a`.

Method `i` rejects a null `completion` through `i.o.c.h_2.f("completion")` followed by `throw null`. Otherwise it constructs a new instance with the same `viewModel` and `countries`, casts the value to `a0` for `scope`, and returns the instance.

Nothing is functionally broken. The problem is that none of these names say what they are, so I have to work out the mapping from how they are used. The class calls `super(2, completion)`, and its methods `i`, `d` and `j` have signatures matching a create/invoke/invokeSuspend trio. The annotation carries `c`, `f`, `l` and `m` with `m = "invokeSuspend"`. Together these make it clear this is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That gives this reading:
- `e_2` is `DebugMetadata`.
- `k_2.a` is `Unit.INSTANCE`.
- The call on the result value at the top of `j` is `ResultKt.throwOnFailure`.
- The null-completion helper is `Intrinsics.checkNotNullParameter`.
- `h` on the LiveData field is `setValue`. I'm reading it as the synchronous setter rather than `postValue`. That matters for ordering, so I'll confirm it against the LiveData field's type before relying on it.

I considered leaving the short names and annotating them with comments, or adding local aliases. Both keep two vocabularies alive, and the next reader still has to trust the comments. Renaming straight to the real library types and method names makes the overrides self-evident. It also lets the compiler check that `create`, `invoke` and `invokeSuspend` really override the base class. The sibling classes share the same pattern and get the same treatment in the same pass, so the packages read uniformly: the map-list `FetchCountriesCoroutine`, `LoadCompleteDataBlock` and `FetchNewsContinuation`. Other coroutine classes that use these short names probably need the same renames, and I still need to go through them.

Behaviour must not drift, so I keep the body of `invokeSuspend` as it is:
- The full list is assigned and posted as `Countries` before the filter runs, so observers see the unfiltered list first.
- The `catch (Exception e)` still wraps both steps into `FetchError`.
- The null check in `create` still fires before any instance is built. `checkNotNullParameter` on a null argument throws by itself, so the trailing `throw null` becomes unreachable, but I leave it as a harmless guard.
- The double cast on the return of `create` stays, since the generic types still don't line up directly.

Each run still gets its own instance carrying the same view model and list, never `this`.

The imports change accordingly: `ResultKt`, `Continuation`, `Intrinsics`, `CoroutineScope`, `Unit`, `DebugMetadata`, `SuspendLambda` and `Function2` come in, and the opaque packages go away. Whatever launches this coroutine in `CountryListViewModel` keeps its existing call, because the constructor shape is unchanged apart from the parameter type becoming `Continuation`.

A test should pin down the ordering and the error path:
- With no filter active, invoking the coroutine with a list leaves `viewModel.countries` set and emits exactly one `Countries`.
- With a filter active, `Countries` is emitted first and then the filtered result.
- An exception raised during the filter step yields `FetchError`, and `countries` stays assigned.
- `invoke` returns `Unit.INSTANCE`.
- `create` with a null completion throws.
- `create` with a real completion returns a distinct instance whose `scope` is the passed value.